The default playlist max age in the load handler is written as the bare literal 86400000L. A comment next to it has to explain that this means one day. Readers need to see at a glance that the fallback is one day, consistent across all the playlist managers, with no change in behaviour.

Today, when the MAX_AGE_MILLISECS extra is missing from a load intent, the handler falls back to 86400000L. A comment spells out that this is 24 hours and notes that intents from buildLoadIntent always carry 0, meaning no limit. The magic number only reads correctly because the comment translates it, and the same literal repeats across the sibling playlist managers. I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead. It is a standard framework constant with the same value, so I need no new field of my own, and the default can't drift from one class to another.

Once the constant names the unit, the comment can simply say "one day" and keep the note about buildLoadIntent passing 0. The import has to be added. Behaviour stays identical because the value is the same. A test would only need to confirm that an intent without the extra still yields a one-day max age, while an explicit 0 is passed through unchanged.